EventDispatcher, ListenableFuture and AdsSettings are moving to new packages, and EventDispatcher's thread-check, trigger-flag and queue-processing members are being renamed. CallbackWrapper still uses the old packages and member names, so it breaks. It needs to follow the move for the build to succeed.

CallbackWrapper imports EventDispatcher from analytics, ListenableFuture from future and AdsSettings from settings. When a trigger registration fails, onTriggerRegistrationFailed casts holder to EventDispatcher. It then calls checkThread, clears registeringTrigger, calls processQueuedTriggers and logs "registerTriggerAsync failed with throwable". EventDispatcher now lives in measurement and its members are now verifyState, registeringTriggers and continueTriggerRegistration. ListenableFuture is now in app.async and AdsSettings in app.ads.util. The other files confirm the measurement and app.ads.util moves. The old imports and member accesses no longer resolve, so this class has to follow.

I keep the body's order and behaviour as it is. I only retarget the names and rename the callback to onRegisterTriggerFailed, to match the dispatcher's vocabulary. Anything that calls the old method name has to be found and updated, probably a future-callback wiring somewhere else. I should also check that nothing still refers to the old packages. A test should show that the failure path clears registeringTriggers, resumes registration and logs the throwable.